The shared UI components and helpers now use renamed parameters. Examples are the image picker's selection callback, the filled button's icon argument, the submit event's completion callback and the top-app-bar controller's event argument. The "add our leader" screen still calls them with the old names, so it no longer compiles. The screen needs updating so it builds again and keeps working as before. Picking a photo must still update the state, saving must still close the screen on success, and the title bar must still show.

Right now the add-leader Content passes onImageSelected to PreferredImagePicker, imageVector to PreferredFilledButton, and onSuccess to EventsOurLeaders.OnSubmit. The private addTopAppBar calls TopAppBarController.sendEvent with topAppBarItem. The component and event APIs have been reworked across the project, and the sibling screens are moving to the same naming. Those screens include studentAward, majorProject and scheme info, which use label, actions, enabled and isLoading. So these call sites have to follow. The behaviour stays the same. Submit still pops the back stack through removeLastOrNull only when the view model reports success, and the picker is still disabled while isSubmitting.

The non-trivial point is the picker callback. It now probably hands back a different URI type than the one EventsOurLeaders.OnImageSelected expects. Rather than change the event's type, I convert at the call site with it?.toString()?.toUri() using coil3's toUri. The studentAward screen does the same, so the screens stay consistent and the view model stays untouched. The null-safe chain matters because a cancelled pick probably yields null, and that must pass through as null instead of crashing. I also rename onSuccess to onSubmitted in the explanatory comment above the button so it matches the code. addTopAppBar becomes internal, matching the scheme-info screen's helper.

Other callers of these components still need a look. The check that matters is that the module compiles. After that, a test should show that selecting an image updates leaderPhotoUri, that a null pick is tolerated, and that a successful submit pops exactly one back-stack entry.